Every binding class schedules its rebind through a call to `S()`, a one-letter name that gives no hint of its purpose. Anyone reading an invalidate path or a setter has to look it up. The call should read as what it does, requesting a rebind, and mean the same thing everywhere it is used.

In OptionRadioBinding, the invalidate path sets `dirtyFlags` to 0x8L. Each of the three setters ORs in its own bit (0x2L, 0x1L, 0x4L) and calls `notifyChange()`. All four then end with `S()`, which schedules the pending rebind. The same trailing `S()` appears in dozens of other bindings, sometimes after an included binding's `P()`, and sometimes written as `this.S()`. The name is opaque, so I want it to read as `requestRebind()`. The dirty-flag values, the `notifyChange()` calls and the order of calls stay exactly as they are.

I'm renaming the method, not adding a wrapper that forwards to `S()`. A wrapper would leave two names for one operation. Since the base class declares the method, the declaration has to change too, and every caller has to switch in the same step or the project won't compile. That includes files not listed here. I'll also search for reflection or string-based uses of `S`. I'm not renaming `P()` in this pass. Behaviour should be unchanged, so the test that matters is that a setter or invalidate call still results in a rebind.